The view-binding classes for several activities and fragments (tab layout, view pager, toolbar screens) call a `ViewUtils` helper imported from an `unnamed` package. They should use ButterKnife's own binding helpers so that the bindings compile against the library the project depends on. A missing view, or a view of the wrong type, should still fail clearly and name the field.

Right now `MultipleStoreTargetRateActivity_ViewBinding` binds `toolbar`, `tabLayout` and `viewPager` through `ViewUtils.findRequiredViewAsType`, and that class comes from an `unnamed` package. The class name is unclear. These classes already implement ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType(View, int, String, Class)` helper that has the same shape. So I'll switch the import and point each call at `Utils`, keeping the ids, the quoted field labels and the target classes as they are. I'm not adding a local helper, because that would only repeat what the library already provides.

The same swap is needed in the sibling bindings: SingleStoreCustomerDetail, PerformanceDetail, SingleOperatingData and the two child-pager fragments. A few bindings call a non-required `findViewAsType`. I'll move those to the required variant so that every lookup fails loudly in the same way. MultipleStorePurchase also needs its `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package. I still need to check whether any other class references `unnamed.ViewUtils`. A test should confirm that binding assigns all three fields. It should also confirm that a missing id, or a view of the wrong type, throws an error that names the quoted field.